The carousel's auto-scroll runs its coroutines without any dispatcher set, so they run on a background thread while they drive a RecyclerView. Auto-scrolling should run on the main thread, so the carousel advances reliably and does not touch views from the wrong thread.

Today `CarouselRecyclerView` builds its scope as `CoroutineScope(SupervisorJob())`. A scope with no dispatcher in its context falls back to `Dispatchers.Default`. Anything launched in it, probably the auto-scroll loop that uses `delay` and the `autoScrollInterval` of 5000L, then resumes on a background pool thread. If that loop calls scroll or smooth-scroll methods on the RecyclerView or its layout manager, it is touching views off the main thread. That can crash, or fail silently and inconsistently.

The smallest fix is to add `Dispatchers.Main` to the scope's context next to the `SupervisorJob`. Every launch then runs on the UI thread without each call site needing its own `withContext`. `delay` still suspends, so nothing blocks. I'll check that no launch in this file relies on running on a background dispatcher. A test should confirm that the auto-scroll step runs on the main looper.